The layout helpers in BaseActivity and the ad setup use confusing or misspelled local and parameter names: makeLayoyParam, Adparams, toptopView. The same problem runs through the app: apkService for an Application, evaluDisplayMetrics, simutryWidth, conCan, inflaterNumner, and a Bitmap parameter called selectLevel. These names slow down anyone reading or reviewing the code and hint at meanings they don't have. Please give them clear, correctly spelled names that say what they hold. Behaviour, public method names and call signatures by type must stay exactly as they are. This is purely a readability cleanup.

BaseActivity has a group of helpers that build RelativeLayout.LayoutParams scaled by rx and ry: makePositionLayoutLeftTop, its Version2 variant, makePositionLeftTopAndFit, makePositionLeftTopAndVersion4, makeWidthHeightParam and makeWidthHeightCenter. Each one puts its result in a local named makeLayoyParam, a garbled spelling that reads like a method name. In addHaad, the banner's params are called Adparams, with an uppercase first letter that makes it look like a type. The first parameter is toptopView, which doubles the word for no clear reason. None of this is a bug, but it is noise every time someone touches these methods.

The fix I want is rename-only. In every helper the local becomes layoutParams. That is the obvious name, and it doesn't clash with anything in these methods because each declares one local and returns it. Adparams becomes adParams. toptopView becomes topView, which matches the bottomView parameter beside it. The method names themselves stay as they are, including makePositionLeftTopAndVersion4 and addHaad. Renaming public methods would mean hunting down every caller and is a larger change than a local cleanup. Parameter names in Java are not part of the call contract, so renaming toptopView breaks nothing at call sites.

I have to be careful to change no expressions. The arithmetic stays byte-for-byte the same. That includes the rightMargin and bottomMargin computed from sw and sh in makePositionLayoutLeftTop. The bottomMargin there multiplies by rx, not ry, and the comment explains that rx and ry are equal after onCreate. The +0.5f rounding in the Fit, Version4 and WidthHeight helpers also stays as it is. The MATCH_PARENT and WRAP_CONTENT choices and the ALIGN_PARENT_BOTTOM rule on the ad view stay too. The comments next to the code still describe it correctly, so they don't need edits.

The same naming problems appear in the other classes, so I'll fix them together to keep the codebase consistent. MainActivity.onLoadAd has a toptopView local that becomes topView, and changeInflater's inflaterNumner becomes inflaterNumber. Every BaseInflater subclass takes an Application called apkService and passes it to super: ForCopy, MainView, ShowNSave and SelectLine. I'll call it application in all of them and in BaseInflater's constructor and setApplication. BaseInflater's evaluDisplayMetrics becomes displayMetrics. In SelectLine, simutryWidth becomes symmetryWidth and conCan becomes canvas in both copy-bitmap methods. ShowNSave.setSelectImage's Bitmap parameter, selectLevel, becomes bitmap. Each of these is local to one method or one parameter list, so shadowing is the only risk. I'll check that no field already named layoutParams, canvas, bitmap or application is being read inside those methods, because the new local would hide it.

I'm not touching the larger oddities in these files, such as the method names or the rx-for-both-axes scaling. Those are behaviour questions and don't belong in a rename pass.

No test should need to change. Anything that pins this down should check that the layout params come out the same for a known sw, sh, rx and ry. Examples are the rounded margin from makePositionLeftTopAndFit and the widths from makeWidthHeightParam. It should also check that addHaad still attaches a bottom-aligned, full-width AdView to bottomView. If the project builds and those values match, the rename is correct.